Kotlin callers still reach shared state through Java-style getter and setter calls such as LiveData.getLiveDetailPlayer(). Callers should use plain property access instead, so the live-delivery overlay coordinator reads the same way as the rest of the live code and stays consistent as LiveData moves to Kotlin properties.

In the overlay playback coordinator, two paths fetch the detail player with LiveData.getLiveDetailPlayer(). One is the overlay-restore runnable, which calls resumeAudioOnly() even when a covering window is active. The other is the muted-state path, which passes the player to applyToPlayer. Related code is already moving to property syntax: LiveData.liveDetailPlayer, currentLiveIndex, isDelete, and LiveIMTool.liveId. So the getter calls here are out of step with the rest, and they probably stop compiling once LiveData exposes Kotlin properties without Java-style accessors.

The fix is only to swap each call for the property, LiveData.liveDetailPlayer. Behavior should not change. The value is still nullable, and both call sites already handle null, one through a safe call and one by passing it to applyToPlayer. I am not adding local caching or a wrapper, because other call sites read the property directly. A compile check plus the existing mute and restore behavior is the thing to confirm. Any remaining getter-style callers in other files still need a look.